The subscription tab configurator and several sibling listeners call null-check and error helpers through an import path that points to short, unclear names like `Intrinsics.e` and `Intrinsics.m`. These are hard to read, and they depend on a class path that does not match the standard Kotlin runtime. The code should use the standard Kotlin runtime's `Intrinsics` API so it builds against the real library and its intent is readable.

Right now `SubscriptionUiTabConfigurator.onConfigureTab` imports `Intrinsics` from `k.w.c`. It calls `Intrinsics.e` on `this$0`, `subUiType` and `tab`, and it calls `Intrinsics.m("mBinding")` when `activity.binding` is null, then throws null. The behaviour here is parameter null checks plus an uninitialized-property failure. The standard `kotlin.jvm.internal.Intrinsics` has the same operations under the names `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and I'm switching to those. I'm not replacing the calls with hand-written `Objects.requireNonNull` or custom exceptions. Keeping the Kotlin runtime helpers keeps the exception types and messages consistent with the rest of the Kotlin-interop code. The `throw null` after the uninitialized call stays, because the compiler needs it to see the branch as terminating.

The same mapping applies to the sibling classes: the fav tab strategy, the subscription list observer, the tab configurator, the insets listener and the authorized listeners. In the insets listener, `Intrinsics.k` becomes `stringPlus`. Other files probably use the old import too and still need a look. A test should check that a null binding makes `onConfigureTab` throw `UninitializedPropertyAccessException` naming "mBinding".